When an item leaves the screen, it is removed from the visible set, but it may stay in the paused list. On resume it can come back as visible and log an impression it shouldn't. When everything is flushed because of a real source, paused items also linger. Stale paused entries should be dropped so impressions stay accurate.

In the per-item end path, the code takes the item out of visibleItems under the lock and records it if it was visible. It never touches pausedItems, though. An item that was paused and then ended before a resume is still listed there, and the resume logic would probably treat it as visible again. So I'll scan pausedItems by key inside the same synchronized block and remove every match. I walk backwards from size() - 1 so removal by index doesn't skip neighbours. Duplicates with the same key are all dropped, not just the first. I compare keys rather than object identity because the paused copy may be a different instance from the item passed in.

In the bulk flush path, visibleItems is already cleared. I'll clear pausedItems only when source is non-null. I'm inferring that a null source is the pause case itself, where the paused list has to survive, so that guard is deliberate. The pausedItems field and its element type seem to exist already, because key is read on them; that needs a check. Tests should cover three things. Pause, then end an item, then resume: the item must not reappear. A flush with a non-null source empties the paused list. A flush with null source keeps it.